The class names Font2, GameScreen2 and SoundPlayer2 are numbered placeholders that say nothing about what the classes do. That makes the startup code, the font manager and the screens harder to read. Give them descriptive names: a bitmap font, a full-screen canvas that runs the frame loop, and a media player. Behaviour must stay exactly the same.

In this file, startup builds five fonts, loads each from a resource id (19457, 19456, 19459, 19458, 22528), and registers them with FontManager in slots 0–3 and 7. The CSV-style table reader calls the static GameScreen2.parseInt to turn each comma-separated cell into an int, with a default of 0. The names themselves cause the problem. Font2 is a glyph-and-atlas bitmap font built on DataStream, and GameScreen2 is the abstract full-screen Canvas that owns the frame loop. A trailing "2" tells a reader neither of these things.

I'm doing a straight rename and not wrapping or aliasing the old names. Java has no type aliases, and keeping both names would just spread the confusion. So every reference must move at the same time: FontManager, TextLayout, Glyph, the screens that cast CricketCanvas.getInstance() for refresh(), CricketMidlet, the sound player, and DataReadersTest. Anything left behind will fail to compile, so the compiler catches most misses. Comments mentioning the old names also need a look. No logic changes, so the existing font-loading test under the new name is the check that nothing else moved.